The Logger's debug methods build a SimpleMessage, calling toString or getMessage, and pass it to the underlying logger even when debug output is turned off. Disabled debug calls should do no formatting work, so that verbose debug logging costs almost nothing in production.

Right now debug(String), debug(Throwable) and debug(Object) each call log.logMessage with a freshly built SimpleMessage, whatever level is enabled. For the Object overload that means obj.toString() runs every time, which can be costly. It also means a null argument throws NullPointerException even when debug is off. I'll wrap each call in log.isDebugEnabled(), which is the cheapest check available. I won't rely on logMessage filtering by itself, because the message argument is built before that method can decide anything. The FQCN, level and throwable arguments stay as they are.

One behaviour shifts at the edges. debug(null) on the Object overload now throws only when debug is enabled, so the comment needs to say that. A test should pin down two things. With debug disabled, no toString call happens and a null argument does not throw. With debug enabled, output and the NPE stay as before. Info and the other levels probably deserve the same guard later, but that still needs a look.